When several marked stored entries are deleted in one pass, one failing delete makes every later entry in the range look failed too. Those entries are kept and notified with errors that are not theirs. Each entry should be kept only when its own delete fails, and it should receive only its own errors.

In the deletion loop of ItemWorkEntryList, each entry's IItem.toDB is called with DELETE_ENUM and the shared affErrors list. The code then treats the entry as not deleted whenever affErrors.size() is greater than zero. The list is never cleared between iterations, so after the first failure every later entry takes the error branch. Each of them is then handed the whole accumulated list through notifyValidated, even if its own delete reported nothing.

I could clear affErrors on each iteration. But the list is probably meant to gather every error for the caller after the loop, so clearing it would lose earlier errors. Instead I record affErrors.size() before each toDB call and compare against that count afterwards. When errors were added, I pass only that slice to notifyValidated as a new ArrayList copy. A copy is needed because subList is a live view, and it would break or change as later iterations append to the backing list. A test should delete three entries where only the middle one fails. It should check that the first and third are deleted, that the middle one is notified with exactly its own errors, and that affErrors still holds all of them.